When a TinWebView is destroyed, the global layout listener that tracks the soft keyboard stays registered on the root view's ViewTreeObserver. Destroyed instances stay referenced and keep reacting to layout changes. Destroying a web view should fully stop keyboard tracking so that no leftover callbacks run and no dead instances are kept alive.

At present, the soft-input handling measures the visible frame, stores screenBottom, and calls addOnGlobalLayoutListener on getRootView()'s ViewTreeObserver with an anonymous OnGlobalLayoutListener. Nothing keeps a reference to that listener. In the destroy path, the code finds the content ViewGroup from the activity's decor view, removes the root view, unregisters the instance through TinWebViewController.removeWebView and tears down agentWeb. The listener is never unregistered, because there is no handle to pass to removeOnGlobalLayoutListener.

I'll store the listener in a field, assigning it inline where it is registered. In destroy I'll call removeOnGlobalLayoutListener before mDecorView.removeView, while the root view is still attached and its observer is still the live one. One edge case needs a look: if destroy runs when the listener was never created, the field is null, so I should check that the call tolerates null. A test should destroy an instance and confirm that later layout passes no longer call the old callback.